The GoogleApiClient callback interfaces and their methods have meaningless names (b_2, c_2, G, u, x). This makes sign-in and connection-failure code hard to read and to use. They should carry the descriptive names that describe connect, failure and suspend events, across every implementer, caller and test.

Today ServiceConnectionCallbacks holds a GoogleApiClient.c_2 as its failureListener and reports failures by calling failureListener.u(connectionResult). ApiClientCallbacks and SignInCoordinator implement b_2 and c_2 through methods G(Bundle), u(ConnectionOutcome) and x(int). Nothing in those names says that c_2 is the failure listener, or that G, u and x fire on connected, failed and suspended. So when I trace SignInCoordinator's failure path into reportFailure, I have to reverse-engineer what each call means.

I'm renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener, and the methods to onConnected, onConnectionFailed and onConnectionSuspended. I'm also renaming the int parameter to cause. The behaviour stays the same. This is a pure rename, so every implementer and caller has to move together: the field type and constructor here, both implementing classes, and the tests that call G, u and x directly. Other call sites in the project probably use the old names as well and need a search. The tests only need to compile against the new names and keep their existing assertions. For example, the NullPointerException from onConnected with a null manager.r, and the lock being released after onConnectionFailed.